The link tests for memorial days, tell-time and alarms each carry their own copy of the same helper that checks which commands the fake clock received. The other-settings test spells the check out inline instead. This duplication should go, so every link test checks received commands the same way and any change to that check happens in one place.

Today MemDaysLinkTest, TellTimeLinkTest and AlarmLinkTest each declare an identical private assertReceived(String...) that compares Arrays.asList(commands) with clock.received(). OthersLinkTest does not have the helper, so it repeats assertEquals(Arrays.asList(...), clock.received()) inline. All four extend AppTest, which already owns the clock field and shared helpers such as tap and screen. That makes AppTest the natural home. A separate utility class would just need the clock passed in.

I'll add a protected assertReceived to AppTest, along with the assertEquals and java.util.Arrays imports it needs. Then I delete the private copies from the subclasses. That deletion is required: a private method with the same signature would fail to compile against the protected one, because it assigns weaker access. I'll also drop the Arrays imports that become unused and switch OthersLinkTest's inline checks to the helper. Each subclass still needs a look to confirm whether it keeps its own assertEquals import. No new test is needed. The existing assertions should pass unchanged, since the comparison itself stays the same.